Many view lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type, for example (Toolbar), (RecyclerView), (TextView) and (CheckBox). These casts are redundant, and lint flags them. The activity that picks photos to add to the private album is one of the places that needs cleaning up. The wanted outcome is plain lookups that compile and behave exactly as before, so the code is easier to read and the warnings go away.

Right now this activity looks up its toolbar, the title chooser layout, the grid RecyclerView, the confirm TextView and the select-all CheckBox by calling findViewById with an explicit cast to each type. With the generic signature findViewById returns whatever type the assignment target asks for. That makes every one of these casts redundant. Each target already has its type declared: a field such as mToolbar, mConfirmButtonText or mSelectAll, or a typed local like the RecyclerView. So inference produces the same type with no cast.

The ViewGroup cast on R.id.t5 is different. Its result is used at once with setPadding, and nothing is assigned. Without an assignment target there is nothing to infer the type from. Since setPadding is defined on View, the cast probably isn't needed there either, but I'll leave that expression alone so this cleanup only touches assignments. Runtime behaviour does not change either way. If a layout id ever pointed at an incompatible widget, the ClassCastException is still thrown at the assignment. It just comes from a synthetic cast instead of one written in the source.

The same mechanical edit applies to the other screens that use this pattern. That includes lookups through a View (inflate.findViewById in a fragment) and through a dialog (alertDialog.findViewById), which use the same generic form. Because nothing functional changes, a test mostly needs to show that the project compiles and that these screens still inflate and bind their views without crashing. A light UI smoke test that opens this activity and taps select-all and confirm would cover that.